The GL video view that drives the editor preview now lives in a shared media package under a new class name, and the playback timer's position setter has been renamed. The editor's render-loop listener still uses the old names, so the editor no longer builds. Its playback behaviour should stay exactly as it is.

Right now `EditorRenderListener` implements `GLVideoView.PlaybackCallback` from `app.editor.gl`. On each frame it advances `editor.currentTime`. If `playStartPos` is 0 it adds a 16666 µs (60 fps) step. Otherwise it adds the milliseconds elapsed since `playStartPos`, multiplied by 1000. It then pushes that value to `editor.timer.setTime` and re-stamps `playStartPos`. The view class has moved to `media.gl.GlVideoView` and the timer method is now `syncPosition`, so both the import and the `implements` clause break.

I could keep a shim, such as an alias interface or a deprecated `setTime` forwarding method. That would only spread two names for one thing. The other caller, `TimelineContainer`, is already switching to `syncPosition`, so I just follow the new names here. The timing arithmetic and the ordering stay as they are. The timer is updated before `playStartPos` is re-stamped. I still need to search the project for other `GLVideoView` or `setTime` users.

A test should check that the first frame advances by the fallback step, that later frames advance by elapsed time, and that the timer receives the new position each frame.